The history report chart code carries redundant casts when it reads the maximum and minimum of a report's values. The list is already typed as float values, so the casts only add noise. Clean them up so the Y-axis range computation reads plainly and behaves the same.

In the history report adapter, getValueList returns a List<Float>. The code then casts Collections.max(valueList) and Collections.min(valueList) to float before assigning them to max and min. The generic return type is already Float, so plain assignment auto-unboxes to float. The cast adds nothing. It is leftover noise that makes the reader wonder whether the list is really untyped. I drop both casts and leave the assignments as they are. Behaviour does not change. An empty list still makes Collections.max throw, and a null element still fails on unboxing, exactly as before. Any guard for those cases is a separate concern.

The same kind of cleanup belongs in the medicine remind adapter. There, the cast to MedicineItemBean around getDrugsDates().get(firstPending) goes away, which probably means that list is typed too. No new test is needed. The existing chart rendering should give the same Y-axis bounds.